The coin shop test only taps the first pack button, so a mix-up in which product any other pack button asks the store for would go unnoticed. Each of the five coin pack buttons should be checked to request its own matching product.

Today the coin shop test opens scene 14 at level 8 and taps only button0. It then runs five frames and checks that the coin count is still 1234 and that scene 14 is still showing. Nothing confirms which product a tap asks for, and buttons 1 through 4 are never tapped at all.

I want to tap button0 through button4 in a loop and, after each tap, check that BillingHelper.lastProduct equals "coins_" plus the entry at the same index in TozFamilyFarm.productPrices. I build the expected id from that table instead of hard-coding five strings, so the test follows the game's own price list. I still need to check that lastProduct is updated on every request and is readable from the test. The checks on coins and the current scene stay, which pins that tapping a pack alone neither changes the balance nor leaves the shop.